TableLayout's layout bookkeeping is hard to follow because the names it relies on do not say what they hold or do. The container's layout state keeps a bare "state" value that actually records the last child laid out, and the record and cell calls it makes use generic names. The table code should read in the same vocabulary as the renamed shared classes it builds on, with layout and behaviour exactly as today.

TableLayout reads its cols, rows and a flag attribute through hasKey checks on the layout record. It uses getState().state as a marker: onResize returns early when it equals getChildCount() - 1 and sets it to that value after layoutCells. onChildRemoved sets it to -1 and calls resetState on every LayoutBox child. That field really holds the index of the last child laid out, with -1 for none, so I call it lastIndex in ContainerState and document it there with its -1 starting value. The record reader's presence check becomes hasAttr, since these are element attributes and not general keys. The per-cell reset on LayoutBox becomes onInit. Container gets the same treatment: adjustY becomes mapCoordinate, and the child-index field is renamed too. That new name, type, is unclear to me, and the Container code now uses it everywhere the index used to be read.

The work is renaming only, not new logic. The early-return comparison, the -1 invalidation, the order in onChildRemoved (reset state, re-init cells, then super.onChildRemoved) and the attribute guards on 10728, 13602 and 11725 all stay as they are. I still need to confirm two things: that hasAttr has the same "attribute present" meaning hasKey had, and that onInit on LayoutBox does what resetState did. Every other caller of the old names across the project also has to be updated so nothing is left pointing at them. A test should check three cases: a table lays out once per child count; removing a child forces a full relayout with fresh cell state; and rows given in the markup still size rowStart and rowEnd as before.